Leaving the organisation details screen should send the user back to the onboarding launcher. That call still goes through the old `ScreenRouter` entry point, and it no longer fits the reworked onboarding navigation. The exit has to keep working: finish the screen, open the launcher, and slide it in from the right.

Today `exitToOnboarding()` in `OrganisationDetailsActivity` finishes the activity. It then starts the intent from `ScreenRouter.intentFor(OnboardingStep.LAUNCHER, this, Launcher)` and applies the `slide_in_right` animation. Across the project, intent-building entry points are being renamed and simplified. The onboarding flow classes are changing the same way, for example `intentFor` becoming `createIntent` on the individual onboarding activities. This screen still uses the router and passes an explicit step. I will switch it to `OnboardingController.intentFor(this, Launcher)`, which takes the context and the `Launcher` target directly. The launcher step then probably no longer needs to be passed by hand.

The import of `ScreenRouter` changes to `OnboardingController`. I keep the finish-then-start order and the transition call as they are. I still need to check whether the `OnboardingStep` import is still used elsewhere in the file. A test should pin down that `exitToOnboarding` finishes this activity and starts an intent that resolves to the onboarding launcher.